The "Boleto" action in Vendas, Realizadas produces boletos that do not match the sale's payment terms. It only knows about installments recorded as explicit parcel rows. A sale in a regular payment condition such as "30/60 DIAS" gets a single slip for the whole amount, due today, instead of one slip per installment. Boletos should follow the same installments the printed order shows: one per installment, each with its own due date and its share of the net value. Otherwise customers receive wrong slips and the ERP gets wrong BOLETO records.

Today boleto generation reads the order's PARCELA rows and builds one (number, due date, value) entry per row. When there are none it falls back to a single boleto for the full VLRLIQUIDO, due today. PARCELA rows probably only exist for the custom condition 999, where the seller types the installments by hand. Every ordinary condition therefore lands in the fallback. The order printout already handles this split. For condition 999 it uses PARCELA. For any other condition it takes the day offsets from CONDICAO.DS_DIAS, a comma-separated list like "30,60". I want boletos to follow the same rule so the two never disagree.

So I read CONDICAO from the order cursor before closing it and branch on it. For "999" I keep the existing PARCELA query. Otherwise I look up ds_dias in the user database's condicao table. Each entry becomes one installment: the number is its position, the due date is BeeUtils.somaData of today plus the trimmed day count, and the value is the net value divided by the number of entries. I'm not generating PARCELA rows for normal conditions, because the printout doesn't and that would add data the ERP may not expect. If the condition has no row, or an empty ds_dias, the list stays empty and the existing fallback still issues one boleto for the total due today. A "0" day entry just gives a due date of today. Dividing a float evenly can leave a small rounding mismatch against the total. I accept that for now to match the printout.

The existing two-installment test inserts PARCELA rows without a condition, so it has to set condicao '999' to keep covering that path. A new end-to-end test should create a boleto sale in "30/60 DIAS" and check for two BOLETO rows. Each should be half the net value, due in 30 and 60 days, carry the sacado's CEP and city, and go to the ERP. It should also check that the report opens. The old list-form boleto test then becomes redundant.